The Robolectric job tests each carry their own copies of two small helpers: one reads the text of the latest toast, whether a FancyToast or a plain one, and one picks an item from the home screen's navigation drawer. Several test classes repeat this logic. It should live once in the shared test host, so all the tests read toasts and open drawer screens in the same way.

AccountJobsTest has a private toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise looks for R.id.toast_text inside the toast's view. If that view is found it returns its text, and if not it falls back to ShadowToast.getTextOfLatestToast(). BlogJobsTest and AdEditJobsTest call toast() and drawer(home, item) too, probably through similar local copies that still need a look. I'll move both into the Host class as public statics. toast() keeps the same logic but folds the null check into the fancy-view lookup, so a missing toast falls through to getTextOfLatestToast(). That should still give null, but it is worth confirming. drawer() finds the NavigationView at R.id.nav_view and calls performIdentifierAction on its menu, as a tap would. It then idles 500 ms so the fragment it opens is up before the test asserts on the title or the RecyclerView.

Each test class then drops its local helpers and the imports only they needed (Toast, ShadowToast, NavigationView) and calls Host.toast() and Host.drawer() instead. The existing assertions on drawer titles and toast messages, such as kategoriya_saylan and weterinar_maglumat_yok, already test both helpers.